The shop and cart screens call some classes by their full package path inline, for example the uuid check in the shop goods fragment and the price formatting in the cart screens. This makes the code noisy and inconsistent with the rest of the file. I want plain class names there, with no change in behaviour.

In this fragment, checkUserUuid calls com.jaydenxiao.common.commonutils.MySP.checkUuid inline, and when that returns true it posts a UuidNullMessage. The resume path uses the same qualified call and asks NavyHttp.getCartNum for the cart count only when checkUuid returns false. The qualified name adds nothing here. I want to write MySP.checkUuid in both places and leave the conditions as they are, so the uuid check and the cart-count request behave exactly as before. The cart activity and cart fragment get the same treatment for DecimalFormat, DecimalFormatSymbols and Locale, with imports added there.

The plain name needs an import of com.jaydenxiao.common.commonutils.MySP at the top of this file. I still need to check whether that import is already there. I also need to make sure no other class named MySP is imported, because that would quietly change which checkUuid gets called. A compile catches a missing import. A test should confirm that getCartNum still runs only when a uuid is stored, and that UuidNullMessage is still posted when the check returns true.